The software update card needs the selected vehicle's name for its title, but the vehicle switcher offers no static way to get it. Callers that have no fragment instance, such as the software update callback, need a simple lookup that returns the current vehicle's display name.

Right now VehicleSwitcherFragment's companion object only holds FRAGMENT_ID. SoftwareUpdateCallback titles its card with the selected vehicle's name, and it has no fragment or view model to ask for it. So the switcher's companion needs a static accessor. I'm making it @JvmStatic so Java callers can use it directly. The value comes from the ApplicationData singleton's selectedVehicle, which the other code already reads for vehicle state. A new shared-state path or an instance lookup would not work here, because the callback has no fragment reference.

Which field counts as the "name" is a guess. I'm using nickName, and that needs checking against what the card should actually show. selectedVehicle can be null before a vehicle is chosen, so the return type is nullable. Callers then have to handle null, which I'd still like to check in SoftwareUpdateCallback. A test should cover two cases: with no vehicle selected it returns null, and with a vehicle selected it returns that vehicle's nickName.